On the album tab, once the last picture-in-picture video is deleted and the tab reloads, the pip preview keeps showing the earlier files and does not fall back to the empty placeholder. A reload that finishes after the user has left the screen should also do nothing.

In the background reload, pipList is assigned only when resService.pipVideoFiles is non-empty. When the count drops to zero, the field keeps whatever sublist it held from the previous load. The rendering code treats a null list as the placeholder, so stale entries stay on screen even though pip_num_tv shows "(0)". The fix is to set pipList to null in the else branch so the empty case reaches the placeholder path. I prefer that over clearing the list in place, because the field holds a subList view of pipVideoFiles, and changing that view could change the service's data. The other lists may be assigned unconditionally from query results. That probably explains why only pip shows this problem, but it still needs a look.

onPostExecute runs on the main thread, possibly after the fragment is detached, and then touches views and resources. An isAdded() guard at the top makes a late result return quietly. A test should delete the only pip video and post AlbumEBusMsg 198921. It should then check that the count reads "(0)" and that the first child of pip_container is the placeholder ImageView. It should also post another reload and destroy the activity before the main looper runs the pending result, and confirm that nothing fails.